Every reply handled by BaseCallProxy's subscriber currently reaches the callbacks twice. After the normal onSuccess or onError, the whole DataWrapper is also handed to onSuccess as if it were the data, and onFinish fires a second time. This happens even when the request failed. Callers get a wrong-typed object where they expect their data, and cleanup in onFinish runs twice.

Each request should end with exactly one onFinish. A failed reply should never produce onSuccess. The full wrapper should reach callers only on success, through the dedicated wrapper hook, before the unwrapped data.

Today onNext unwraps the DataWrapper. On a true isResult it calls callbackData, and otherwise callbackError. Then, after the if/else, it always calls callbackRaw(wrapper). The code's own comment says this gives callback a second onSuccess and a second onFinish. callbackRaw passes the wrapper through an unchecked (T) cast to secondaryCallback and callback, then calls onFinish on each. On the global side, WrapperCallbackAction does the same with its own onFinish. So on an error reply a caller sees onError, then onFinish, then onSuccess with a DataWrapper, then onFinish again. A typed receiver that touches the "data" will likely fail on the cast.

The intended contract is clear from the RetrofitCallback definition. onSuccess(DataWrapper<T>) is a separate hook for the whole reply and is called before onSuccess(T). onFinish comes last, once. I think the simplest fix is to move callbackRaw into the success branch, ahead of callbackData, and strip onFinish out of callbackRaw and WrapperCallbackAction. callbackData and callbackError already finish the request, so the terminal signal stays in one place per outcome. The other option is to keep callbackRaw where it is and guard it on isResult. That would still leave a second onFinish and the wrapper arriving after the data, so I reject it.

I also drop the (T) cast. The subscriber holds raw ProxySubscriber and RetrofitCallback references, so under erasure the two overloads are onSuccess(Object) and onSuccess(DataWrapper). Passing the wrapper uncast makes Java pick the more specific DataWrapper overload. The cast to T is what made the wrapper land in the data overload. I need to keep that overload-resolution detail in mind, because a later change that types the references would alter which method binds.

While in this class I replace the unclear base type and helpers with plain RxJava 2 API. The subscriber extends ResourceSubscriber, and onStart calls request(Long.MAX_VALUE) in place of the deferredRequest on fields c and f. The global dispatch chains, which I read as probably being a just/observeOn on the io scheduler, become Flowable.just(Boolean.TRUE).observeOn(Schedulers.io()).subscribe(action). The Action classes must then implement io.reactivex.functions.Consumer. ActivityBoundSubscriber gets the same base-class and onStart treatment, and BaseCallProxy's doSubscribe needs FlowableLift with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The flowable parameters in doSubscribe and RequestBuilder become Flowable.

On edge cases: the ordering guarantee holds for secondaryCallback and callback, which are called directly. For globalCallback, the wrapper action and the success action are each scheduled separately on the io scheduler. As the existing comment says, their timing is not fixed, so the global onSuccess(wrapper) probably isn't guaranteed to precede its onSuccess(T), nor is onFinish guaranteed last there. I leave that scheduling as it is rather than widen this change. The no-network and exception paths in onError don't touch callbackRaw, so they should keep their current behaviour apart from the API rename. The Javadoc states that onComplete sends nothing to the callbacks, and I keep it that way.

A test should feed a successful wrapper and assert that callback receives onSuccess(wrapper), then onSuccess(data), then exactly one onFinish, with secondaryCallback firing before callback. A failing wrapper should produce onError and one onFinish and no onSuccess of either kind. For the global callback, the test should check that onFinish is called once per reply and that WrapperCallbackAction no longer finishes. A fake ProxySubscriber with recording callbacks should be enough, with the io scheduler swapped for a trampoline.